When an option is selected in a progress field, the "onChange" formula notice and the item refresh sometimes do not happen. The value is compared with one already overwritten earlier in the same click. A real change from the previous value should always be applied and reported.

In `onItemUtilityClick` I store the new selection state in `selectableItemStateMap`. The comment says every selected option is then written to the field in turn, with the formula observer told each time with a null argument. After that, the code walks the selected options. It applies the first one whose value differs from `fieldsList[position].fieldValue`, calls `notifyItemChanged`, sends the "onChange" notice, and breaks. The trouble is that by this point `fieldValue` has probably already been set by those earlier writes. So the "differs" check compares against the new selection, not the old one, and it can fail, skipping the onChange notice.

The fix is to read `fieldValue` into `previousValue` right after updating the state map and before any writes, then compare each selected option against that. I keep the `fieldsList.size > position` guard. `getOrNull` makes `previousValue` null for an out-of-range position, and the size check still blocks that case. A test should select a new option and check that the onChange notice fires exactly once. Reselecting the current option should fire nothing.